The property-name constant for the jump score in the minigame records model has a name that suggests a "high score" key, but its value is "jumpScore". The comment on the setter has to warn about this. Listeners are easy to wire wrongly. The key's name should match the property it fires for, like its sibling keys.

Right now setJumpScore fires a property change under KEY_JUMPSHIGHSCORE, whose value is "jumpScore". The neighbouring keys all mirror their values: KEY_BERRIESSCORE is "berriesScore" and KEY_JUMPSINROW is "jumpsInRow". This one is the exception, which is why the setter carries a comment warning listeners to filter on "jumpScore". I am renaming the constant to KEY_JUMPSCORE and keeping its string value. That brings it in line with the others and makes the comment unnecessary, so I am dropping it.

Because the fired string stays "jumpScore", any listener that compares against the literal is unaffected. Code that references KEY_JUMPSHIGHSCORE by name will stop compiling, so I still need to search the project for other uses and update them. A test should check that setting the jump score fires an event named "jumpScore" with the old and new values.